On the settings screen, most rows do the wrong thing when tapped. Language, online, export, passlock, privacy, terms, share, FAQ, thanks, other, articles, mode and affirmation each trigger a handler meant for a different row or screen. The close icon does nothing, while tapping the header strip acts as close. The "build theme" row has no action at all. Every row should open what its label says, the close icon should close the screen, and "build theme" should open the theme builder. The darkened main color used by the screen should also come from the standard AndroidX color blend.

`setupListeners` in `SettingsFragment` walks a deep chain of null checks on `viewsBinding` and attaches one listener per row. Most of these listeners are small classes built as `(this, index)`, and the index appears to pick a behaviour. The pairings don't line up with the rows. `laLanguage` gets `app.ui.listeners.ClickListener(this, 1)`. `laExport` gets `ActionClickListener`, and `laMode` gets `ModeClickListener`. `laTop`, the whole header `LinearLayout`, gets the `ClickHandler` that should close the screen. `vArticles`, a plain `View`, gets a listener, while `laBuildTheme`, which the binding does expose, gets nothing. The visible symptom is that taps land on the wrong screens.

The cause seems to be a mis-pairing of row views and listener objects, not missing behaviour. Most of the right handlers probably already exist and are just attached to the wrong views. So I plan to re-pair them rather than write fresh click logic:
- laOnline gets `PremiumColorClickListener`.
- laPasslock gets `SettingsNavClickListener`.
- laPrivacy gets `TagDispatchClickListener`.
- laTos and laArticles both get `TagSelectClickListener`. That class probably branches on the clicked view, which I still need to confirm.
- laShare gets the `app.ui.backup.NavigationClickListener` at index 1.
- laFAQ gets `ScreenNavClickListener`.
- laThanks gets `MenuActionClickListener`.
- laOther gets `DriveBackupClickListener`.
- laMode gets `ViewClickListener`.

Language and affirmation need dedicated fragment-local listeners, because none of the existing shared ones opens the language dialog or the affirmation screen. The close handler moves from `laTop` to `ivClose`, so only the icon closes the screen. "Build theme" is a single call, so an inline lambda to `getSettingsViewModel().navigator.showThemeBuilder()` is clearer than another indexed class.

Export needs the `NavigationClickListener` from `app.di2`. Its simple name clashes with the imported `app.ui.backup.NavigationClickListener`, so I'll write it fully qualified and keep the import for the share row. After re-wiring, `ActionClickListener`, `ModeClickListener` and `app.ui.listeners.ClickListener` are no longer used here, and their imports should go. Removing the `vArticles` listener is deliberate: the articles row itself, `laArticles`, now handles the tap. I'm keeping the nested null checks on `viewsBinding` as they are, so a listener is still only attached while the binding exists.

The theme block derives a darker variant of the main color by blending with opaque black (-16777216) at 0.2f, currently through `h0.a_2.c`. The comment there says the card tints use the same black and the same 0.2f. I'll compute the field with `androidx.core.graphics.ColorUtils.blendARGB`, keeping the same three inputs. The result should be a 20% move toward black, which matches what the helper is meant to do, though I want to check the helper's argument order before trusting that. I'm also renaming the field from `darkerMainColor` to `snackbarColor`, since that is where it is used. Every other reader of `darkerMainColor` in the fragment still needs a look so the rename compiles, and the card tint calls may be worth moving to the same blend for consistency.

A test should click each row in `SettingsBinding` and assert the expected outcome. `ivClose` should close the screen, and `laTop` should no longer do so. `laBuildTheme` should reach `showThemeBuilder` on the navigator, and the language and affirmation rows should reach their intended screens. A small unit check should pin `snackbarColor` to `blendARGB(mainColor, 0xFF000000, 0.2f)` for a few main colors, including pure black and pure white.